When a member's profile is opened and their posts are tapped, but they have no rent requests, the rent detail screen opens with nothing to show. It should instead tell the user "TA最近没有发布新的消息" and close, so the user is not left on a blank screen.

For which_Act "1", FriendsRentInfoActivity loads the rent requests of the member whose "uid" came in the intent. That load is a blocking call inside a try, and any exception is only printed. It then shows the newest entry. If the member has no rent requests, or the call fails, mFrilist stays null or empty and the screen goes on with nothing in it. A landlord who only lists a house still gets a "posted" count on the profile, so this path is easy to reach. The check belongs right after the try. I test both null and empty, so a failed request and an empty result end the same way. The screen shows the toast, calls finish(), and returns before any code that expects an entry runs. The other which values keep their current behaviour. I also update the comment above the switch to describe the new outcome.

A test should go from a landlord's profile, where the count says 30天内TA发布了1条信息, tap xinxifabu, and then assert two things: the toast text, and that FriendsRentInfoActivity is finishing.